Page-view tracking calls throughout the app pass the page name to `SensorsReporter.trackView` under inconsistent argument names: `eventName`, `funcName`, `typeString`, or a raw synthetic default-argument call. These should all go through one `pageName` parameter so every screen reports its page view the same way and page-view analytics stay consistent.

In the subtitle branch of `RCTranslationResultFragmentInitViewLambda`, the first time `isSubtitleShown` flips to true, the code calls `SensorsReporter.trackView(eventName = …)`. It does this once when `OcrTypeMapper.mapType` returns the special value, and twice otherwise. The first of those two calls uses the mapped type, and the second uses `getOcrTypeName` plus a suffix. `SensorsReporter` now has a single named page parameter, and other screens such as `AiSparringFragment`, `CropOneFragment`, `AiWriterFragmentResult` and `TbsBrowserFragment` already move to `pageName`. That leaves `eventName` here as a name that probably no longer matches the signature.

I'll rename only the keyword at these three call sites. The string values, the branching, and the `isSubtitleShown` guard stay exactly as they are, so what gets reported doesn't change. I won't switch to positional arguments, because that would depend on parameter order and hide intent. The same rename is probably needed at the other `trackView` callers in the project, and I still need to check those. A test should confirm that each branch still sends its page names once per fragment, and only on the first subtitle show.